The offline endpoints in OfflineApi (articles, barcode, catalogs, lots, measurement units, pagination info, references and suppliers) are out of step with the HTTP client they call. The object returned by the client's getResource and getResourceByQuery no longer exposes the call these methods use to obtain their data, so the class does not line up with the client API the rest of the project now uses. Each method should keep returning the same JsonArrayWrapper or JsonParams result as before. Offline sync depends on these calls, so they need to work against the current client.

Every public method in OfflineApi works the same way. It builds a relative URL and a params map. It calls this.client.getResource, or getResourceByQuery for the pagination info, with formDataState, the endpoint path from ApiEndpoint and those arguments. It then calls execute() on what comes back and casts that to JsonArrayWrapper, or to JsonParams for pagination. The client side is being reshaped, and the returned object is now read through getPayload() instead of execute(). Other parts of the project are moving toward the same naming; WebViewActivity, for example, will read its session dimensions through a getPayload() accessor. The change here is mechanical: swap the trailing call in each method and keep everything else.

I am keeping the casts, endpoint paths, URL building and params exactly as they are. Only the accessor changes, and the callers of OfflineApi should see the same return types. The measurement units call still passes an empty relative URL. One thing needs a look. If getPayload() only reads a response that is already there, then the request is probably sent inside getResource rather than deferred until execute(). That would change when network errors and exceptions surface: during the getResource call instead of at the trailing call. Since both calls happen in the same expression, callers should not notice. I still need to check the client to confirm that the payload's runtime type really is JsonArrayWrapper or JsonParams for each endpoint, because the casts would fail only at runtime.

There are eight call sites, and I want all of them changed at once, so nothing is left calling the old accessor. A test should stub the client so that getResource and getResourceByQuery return a known payload. It should then check that each OfflineApi method returns that same object with the expected type, and that the right endpoint path, relative URL and params map reach the client.